The brush screen and several other editor classes import PhotoEditor, TextLayerState, the text style types and the shape classes from packages app.photoeditor and shape. These classes belong under ja.burhanrashid52.photoeditor and its shape subpackage, alongside PhotoEditorView and the brush listeners. Point the imports at the right place so the editor code resolves consistently.

Right now this file takes ViewType, BrushViewChangeListener, BrushDrawingStateListener and PhotoEditorView from ja.burhanrashid52.photoeditor. It takes PhotoEditor and TextLayerState from app.photoeditor, and ArrowShape, ShapeBuilder and ShapeType from a bare top-level shape package. The editor types are split across packages, so the references only line up if the stray copies exist. I move the imports to ja.burhanrashid52.photoeditor and ja.burhanrashid52.photoeditor.shape. I change only the imports and leave the code that uses the classes alone, because the simple names stay the same.

The same fix has to go into every file that uses these types. That covers the spinner listener, the seek bar callback, the sticker and text sticker activities, and the text editing helpers, which also use StickerLayerHolder, TextLayerItem, TextStyleBuilder and TextStyleKeys. I still need to check that nothing keeps importing app.photoeditor or shape, and that the classes really exist under the new packages. A clean compile of the whole module is the real test.